The layout and scrolling code has piled up casts and Math.floor calls that do nothing. There are casts to a type a value already has, float casts on operands that are already promoted, and floor on integer division that already truncates. They clutter the code, raise IDE warnings and suggest rounding that never happens. The code should be cleaned up with no change in behaviour.

In updatePageOffsets the result of pages.get(i) is cast to SlideshowSlide. That is probably redundant because pages looks like a list typed to SlideshowSlide, and I need to confirm the declaration before dropping the cast. In the touch-up handler, SX is already a float, so SX / PW is float division whether or not PW is cast. Math.ceil, Math.floor and Math.round therefore get the same value as before. The one thing to check is PW's type. If it were a double, Math.round would return a long and the int assignment would no longer compile. So PW is probably an int or a float, and I should verify that. A zero PW gives the same non-finite quotient with or without the casts, so that edge case does not change.

The other views follow the same pattern. (int)Math.floor around an int division is a no-op because Java division already truncates toward zero. Even a negative difference keeps its truncated value, since floor of a whole number is that number. A test could pin the snapping: an SX partway through a page should give the same nextPage as before for positive, negative and zero direction.